Today the human check only runs when the stored "captcha" setting is exactly "hcaptcha". If the setting is unset or holds any other value, a guarded request goes out with an empty token. The check should be skipped only when the server explicitly says "none", and run in every other case, so guarded requests always carry a token unless the server opts out.

Right now `execute` in ContextHolder starts `CaptchaManager.verify("login", …)` only when `SettingsPrefs.getString("captcha")` equals "hcaptcha". Every other value calls `listener.onSuccess("")` at once. That includes an empty string, which is probably what comes back before "captchahandler" has ever been fetched. So a fresh install, or any kind of check the client doesn't recognise, silently skips the check. The default is the wrong way round. I'm flipping it so that only the exact value "none" yields the empty token, and everything else, including nothing stored yet, runs the hCaptcha challenge. The class comment needs to say the same.

Listing every non-captcha value would just recreate the fragile whitelist, so I won't do that. The edge case that matters is the unset setting, which must now lead to verify.

A test should pin down three things. With "captcha" set to "none", the listener gets "" without any challenge. With the setting unset or holding an unknown value, the challenge runs. Existing tests that relied on the old skip need to set "none" explicitly in their stub state, as the password page test already does.